The DTO serializers, including the one for GiftMoneyRequirementDto, are written against a local element reader/writer pair instead of kotlinx.serialization's composite decoder and encoder. When they ask whether to write a default value, they ask once for the whole structure instead of for each element. They should use the library's structure API directly and ask that question for each element separately. That way any kotlinx.serialization format works with them, and a format that treats elements differently can decide per field. Output and round-trip behaviour must stay the same: have and need still come back as Money.zero() when left out.

Right now deserialize keeps the result of decoder.beginStructure in an ElementReader, and serialize keeps encoder.beginStructure in an ElementWriter that it passes to writeSelf. In writeSelf, each Money field is guarded by output.shouldEncodeElementDefault(serialDesc). When the format does not require defaults, the field is written only if StringBuilders.isDefault shows it is not the Money default. Otherwise encodeSerializableElement writes it at index 0 for have and index 1 for need. The check gets only the descriptor, so it cannot tell which element it is asked about. beginStructure on the library's Decoder and Encoder already hands back a composite decoder and encoder. Keeping the local wrapper types between them adds nothing, and it leaves this file out of step with the library contract.

I am switching the imports and the declared types to CompositeDecoder and CompositeEncoder. I am also changing the writeSelf parameter, because serialize passes the encoder it gets from beginStructure straight into it. The library's shouldEncodeElementDefault takes the descriptor and the element index. For each guard, the index has to match the index used by the encodeSerializableElement call in the same block: 0 for have, 1 for need. If I passed a constant, or copied an index from another block, the code would compile but ask about the wrong field. The skip-when-default logic and the decode loop stay as they are. Only the types change there. GalleryImageDto, GiftMyClaimDto, FeaturesDto and the other DTOs get the same treatment, each with its own field indexes. Any other callers of writeSelf probably need their argument type updated as well, so I still need to check for them.

Tests should cover three cases. With encodeDefaults off, a value whose have and need are both Money.zero() serializes without either field and decodes back equal. A non-default need is written even when have is default. With encodeDefaults on, both fields are always present.